In the gift card order screen, the subscription container is called through the opaque methods `d()` and `b()`. This makes it hard to tell when subscriptions are cleared or tracked. I want the screen to use the container's readable clear and add operations, with pause, resume and loading behaving exactly as before.

Right now `GiftCardOrderActivity` keeps its load subscription in `disposables`. It calls `disposables.d()` in `onPause` and in the branch that also destroys the loader for `LOADER_ID`. It calls `disposables.b(disposable)` at the end of `loadGiftCardOrder`, after subscribing with `DelegatingHandler(this, 7)`. The comments say what these calls are meant to do: `onPause` drops the subscription and `onResume` subscribes again, and the disposable is kept so that later lifecycle callbacks can reach it. But the names `d` and `b` don't say any of this.

I'm switching those call sites to `clear()` and `add()`. Clear is the right choice and not dispose, because the container gets reused when `onResume` calls `loadGiftCardOrder` again. A disposed container would probably reject later additions. The other changed files presumably expose these names on the container type. I still need to check that `clear()` and `add()` keep the same semantics as `d()` and `b()`, and find any other callers. A test should check that pausing cancels a pending load and that resuming loads again.